The toast helper that shows the little robot with a speech bubble is hard to read and easy to break. In the resource-id overload of show, the variable named for the arm holds the body image, and another oddly named variable holds the arm. The public getAnim calls its parameter gravity, yet it receives and compares layout ids. The inflated view and the random generator also have unclear names. Please make the names say what they hold so the two show overloads read the same. Toasts must look and animate exactly as they do now.

Right now ToastCute has two show overloads, one taking a string resource id and one taking a String, that do the same thing. Each inflates the chosen layout into a view called layout2 and finds the text view, the body image (R.id.img_body) and the arm image (R.id.img_arm). It sets the body image to the left or right robot drawable. If the arm is not GONE, it asks getAnim for an animation and starts it on the arm. getAnim compares its int argument against the left and right layout constants, sets the toast's bottom-left or bottom-right gravity, and loads the matching hand animation.

The trouble is naming, not behaviour. In the resource-id overload, the local imgArm is bound to R.id.img_body and imgRbo is bound to R.id.img_arm. So "setRoboLeft(imgArm)" sets the body drawable, and the animation runs on imgRbo, which is really the arm. The String overload already uses imgBody for img_body and imgArm for img_arm. The two near-identical methods therefore use the same name for different views. setRoboLeft and setRoboRight also call their parameter imgArm, though they only get the body. getAnim's parameter is named gravity, but every caller passes layout, and the comment there even says layout is passed, not gravity. That is confusing beside the separate gravity argument used for text alignment. layout2 and rRight say nothing about what they hold.

I mean to rename and change nothing else. In the resource-id overload, the locals become imgBody and imgArm to match their view ids, as in the String overload. Both inflated views become toastView. The helper parameters become imgBody, getAnim's parameter becomes layout, and both showRandom generators become random. The code might hint at merging the two show overloads, since one differs only in resolving the string with getString. That is a larger, behaviour-sensitive change and better done separately. I also won't rename the view ids to fit the old locals, since the XML layouts probably depend on them.

The risk in a rename like this is quietly swapping which view gets which job. I have to keep the body getting the drawable and the arm getting the visibility check and animation in both overloads. I also have to map every old use of imgArm and imgRbo in the resource-id overload to the new name for the same view, not the same word. Renaming getAnim's parameter does not affect callers, because Java passes arguments by position. The method stays public with the same signature types, but any other caller in the project should still be checked to see that it passes a layout id. The comparisons in getAnim stay equality checks against left and right, so a layout that is neither leaves the gravity unset and the animation null, as before.

Nothing else in the file should need to change. The text handling, the toast duration and the try/catch around inflation stay as they are. The comment "Any layout other than left gets the right-hand image" still holds. The existing comment about passing layout to getAnim now matches the parameter name.

A test should pin down the behaviour the rename must keep. For each overload and each of left and right, the img_body view gets the andr_left or andr_right drawable, and the img_arm view is the one that animates when visible. It should check that getAnim sets BOTTOM|LEFT for the left layout and BOTTOM|RIGHT for the right layout. It should also check that showRandom still picks between left and right with Gravity.CENTER text.